The editor-slot tap test builds its EditActivity intent by passing the slot list straight into EditActivity.createIntent. The slots should instead be supplied as the "extra_images" string-array extra, with null passed for that argument. That way the test keeps compiling and starting the editor with the same two image slots.

Right now editorSlotTapReturnsAfterItsOneCrop passes an ArrayList of two slot JSON strings as the third argument of EditActivity.createIntent. The test then waits for recyclerImages to show two children and taps the second. The test needs the editor to receive those two slots so the recycler fills. I'm told no other code file changes, so the cause probably lies in how createIntent handles that third argument. It likely no longer takes the list this way, or no longer puts it under the key the editor reads. That needs checking against EditActivity.

The least intrusive fix is to keep calling createIntent with preview and videoData, pass null for the third argument, and put the slots directly on the returned intent with putStringArrayListExtra under "extra_images". I still need to confirm that this is the key EditActivity reads, and that createIntent accepts null there. The slot order stays image 1 then image 0. The test should still show two recycler children, and tapping the one at index 1 should lead to the permission prompt and a single crop.